The checks `isParentSelect`, `isSubValidate` and `isTakerValidate` on order items are becoming functions instead of plain flags. `SourceUnion` still reads them as fields, so its category and taker validation no longer fits the item types. Those checks must keep giving the same results.

Right now `SourceUnion` reads `isParentSelect`, `isSubValidate` and `isTakerValidate` as properties. It does this on `parentCategoryItem`, on each entry of `orderGoodsList` and on each entry of `orderSpecifiedList`. The parent check counts as passed if `parentCategoryItem` or any goods item is parent-selected. The sub check passes if any goods item has `isSubValidate`. The taker check passes if any specified item has `isTakerValidate`. The item classes are probably exposing these as functions now. That leaves each call site as a reference to something that no longer matches.

I could keep properties with computed getters on the item side. But the item side is moving to methods, so I will change the callers to match rather than add compatibility shims. This class and the other `SourceUnion` with `checkCategory` both read these checks, so both need the same update. I also want to look over any other callers.

The nullable parent needs care. `parentCategoryItem?.isParentSelect() == true`, like `?: false` in the other class, still treats a missing parent as not selected. The loop logic stays as it is.

Tests should cover these cases:
- a null parent with no flagged goods fails
- a single flagged goods item is enough
- one item with `isSubValidate` passes the sub check
- an empty specified list fails the taker check